The upload banner and the upload queue card show the wrong "retrying in" / "next attempt" time for a scheduled retry. That time lies in the future, but it is formatted as time already elapsed. Users should see how long remains until the next upload attempt.

The error banner in MainActivity appends ", retrying in " to `TimeFormats.formatElapsed(nextRetryTimestamp, currentTimeMillis)`. The waiting banner builds "next attempt " the same way, and UploadQueueCard builds "waiting · next attempt in " the same way. formatElapsed is meant for a moment in the past relative to now. Here the first argument is a future retry time, so it probably works out a negative or inverted span and the countdown text comes out wrong. Changing its meaning would break its other callers, so I'll give TimeFormats a `formatRemaining(target, now)` and switch all three call sites to it, plus the UploadQueueCard comment that names the formatter.

The waiting banner and UploadQueueCard only format when the retry time is later than now. The error banner only checks for null, so formatRemaining must handle a target at or before now gracefully, probably by clamping to zero. Tests should cover a future target, a target equal to now, and a past target.